G.729 and H.264 codec rows read from the database are switched off based on whether the device supports those codecs. Enablement should instead follow whether the user has purchased each codec, so the codec settings match what the user actually owns.

Today disableG729IfUnsupported and disableH264IfUnsupported ask ValnorelApp.getCodecSupport() whether the device supports G.729 or H.264. If it does not, they force isEnabled to false on the CODEC_G729 or CODEC_H264 row, whatever the stored value says. The requirement is that ownership decides this, not device capability. So each check should ask the ValnorelApp instance whether the matching codec was purchased. I keep the rest as it is: the override happens at read time, only the named enum is affected, and it only ever clears isEnabled, never sets it. That way a stored "enabled" still cannot show through for a codec the user has not bought, and a purchased codec keeps its stored choice.

The doc comment above still says device support decides enablement, so I need to reword it. The "IfUnsupported" method names now read oddly and are probably worth renaming. I also need to check that the purchase state is ready by the time codecs are read, probably around session or user-state changes. A test should pin down four cases. An unpurchased G.729 or H.264 row comes back disabled. A purchased one keeps its stored isEnabled. Other codecs are untouched in either case.